Generating the scrolling-tweet video fails or behaves unreliably because the step that snapshots the text view and the preview background runs off the main thread. That step then touches views from a worker thread, which Android does not allow. The captured images for the tweet text and the background must still be produced and saved before the video build continues, so the output video gets both layers.

Right now generateVideo calls captureBitmap directly on getBinding2().tvContent and then on previewLayout. It saves each result with FileUtil.saveBitmapToFile to the tweet image path and the background path, and logs "bitmap is null" when a capture returns nothing. generateVideo probably runs on a background thread, since the surrounding flow shows loading and later calls dismissLoading. Capturing a view means measuring, laying out or drawing it, and doing that from a non-UI thread can throw or give incomplete bitmaps. Moving all of generateVideo onto the main thread would block the UI during the encoding work, so I only want the capture hopped to the UI thread, with the worker waiting for the result.

I'll wrap captureBitmap in a FutureTask, post it with runOnUiThread, and block on task.get(). Any exception, including interruption or an ExecutionException from the capture itself, gets logged and returns null, so the existing null checks still skip saving. One edge case: if generateVideo were ever called on the main thread, runOnUiThread runs the task immediately, so get() does not deadlock. A test should confirm that both PNG files exist after generation when it is started from a worker thread, and that a failed capture leads to the null-bitmap log rather than a crash.